The notes page of a lecture lists every note stored on the device for that lecture. When a second learner signs in on the same device, they see the previous learner's bookmarks mixed in with their own. It should list only the signed-in learner's notes.

The fix belongs in `BookmarksActivity` and `GetLectureNotesJob`: notes fetched from the server need to carry the current user, and the page should filter on that user's id and drop notes with no user. The part I own is the test support. `startMainScreen()` always signs in as ada@acme.example with "analytical", so a test cannot sign in as anyone else. I'll add an overload that takes an email and password and runs the same login and network-refresh steps. The existing no-argument method will delegate to it with Ada's credentials, so every current caller behaves as before.

The test for this fix needs Ada to create a bookmark and sign out. Charles, enrolled in the same course, then signs in on the same device. After his server-side note is fetched, the notes page should show only his "00:03" entry and not Ada's bookmark at second 5.